When a post search returns no results, the list still shows the posts from the previous search with the empty background over them. That is confusing and misleading. An empty result should clear the list. A successful result should also end any pending load-more state on the list.

In the response handler, `mSearchPosts` is cleared only inside the non-empty branch. When `resp.getData()` is empty, the stale posts stay in the adapter while `BackgroundUtil.showEmptyBackground` paints the empty state behind them. So a user who searches for something with no matches still sees results from the earlier query. The fix is to clear `mSearchPosts` unconditionally before branching. Because the backing list now changes in both cases, the empty branch also has to call `mAdapter.notifyDataSetChanged()`, or the RecyclerView keeps rendering rows it no longer has data for.

While I'm here, I'm adding `mAdapter.loadMoreComplete()` after a successful fill so the adapter's loading indicator doesn't stay stuck. I'm not touching the earlier early-return path. A test should run a search with results, then one with no results, and check that the adapter's item count drops to zero and the empty background appears.